Avatars loaded through `BannerImageLoader.loadAvatar` never show the user's current picture. Each call is meant to fetch the avatar fresh, but the request is also told to read only from cache. Since every call uses a new cache key, nothing can ever be found, so users probably just see the `iv_avatar_bg` placeholder. Avatars should load from the network each time and show the latest image. The loader's Glide calls also use unclear single-letter names, which make bugs like this hard to spot. They should read as ordinary Glide API.

Right now `loadAvatar` builds its request in this order: `withCrossFade(true)`, a disk cache strategy given as the unclear `i.b`, a signature built from `System.currentTimeMillis()`, both placeholders, `withCrossFadeDefault()`, then `.a(imageView)`. The comment in the method says `withCrossFade(true)` sets only-retrieve-from-cache. The time-based signature makes every call a new cache key. So a cache-only lookup can never succeed, and the request probably always ends on the error placeholder. The fix is to drop `withCrossFade(true)` from this chain and keep everything else. The fresh signature still defeats caching, and `withCrossFadeDefault` still applies the circle crop. I am not changing `withCrossFade` itself, because other callers may rely on it; whether any do still needs a look.

Tracing this was slow because the builder and options classes extend classes with names like `k` and `e`. Calls such as `.a(...)` and `super.b(...)` say nothing about what they do. I am moving those wrappers onto the readable Glide types: `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `Key`, `into`, `signature`. In this file that means:
- `i.b` becomes `DiskCacheStrategy.NONE`.
- The signature becomes `com.bumptech.glide.signature.ObjectKey`.
- Every `.a(imageView)` becomes `.into(imageView)`, including the banner and placeholder loaders.

Callers elsewhere, such as `CarrierCompanyVerifyActivity` with its bitmap targets, need the same renaming or they will not compile.

A test should pin down three things:
- An avatar request is not cache-only, and it reaches the network even when the URL is unchanged.
- Two consecutive calls carry different signatures.
- Banner loading still applies its placeholder and error images.